The shared static fields that the branch list screen fills from the server have names that say nothing true about their contents. The discount list is called a menu-entry list, the branch list a favorites list, the user credit a selected index, and the five price-plan texts sit in fields named after a user id, first name, email, token and password. Anyone reading or changing the code, including the address and checkout screens, is likely to misuse these values. Every such field should be named for what it holds, and the app should behave exactly as it does now.

Today the branch list screen writes server data into static fields on AppConstants under names that do not match. It clears and refills `menuEntries` with the percent and gift discounts. It seeds the drawer's discount count from that list's size. It copies the five `price_plane_*` strings into `userId`, `firstName`, `email`, `token` and `password`. It stores `users_credit` in `selectedIndex` and mirrors every parsed branch card into `favoriteItems`. In onResume it checks and resets `dataLoaded` to decide whether to refresh the drawer's user name. The same pattern shows up elsewhere. AddressAdapter writes `currentStop` and `nextStop`, and reads `currentItem` and the `userId`, `firstName`, `email` and `token` fields to pick delivery texts. OrderFinalStep filters `menuEntries` by the branch id of `currentItem`.

Nothing is broken at runtime. The problem is that the names lie. A field called `password` that holds price plan B's description, or `token` holding plan B's toast, invites someone to treat it as session data. They might clear it on logout, log it, or send it somewhere. `favoriteItems` suggests a user-curated subset when it is actually the full branch list. So I want to rename every field in that block to match its contents: discounts, branches, the current branch, the selected and edited addresses, bag and reorder items, user credit, the four price-plan strings plus the plan B description, and the flags for address saved and the menu and branch screens' name change.

I'm choosing a pure rename over something more structural. The code suggests a few alternatives, such as grouping the five price-plan strings into one object, or hiding the lists behind accessors. Either would be cleaner, but either changes call shapes across many files and mixes a refactor with a behavior question. A rename keeps every read and write at the same point, with the same type and initial value. The Javadoc on the string block needs rewording, because it talks about session fields being readable before login. The accurate statement is that the plan texts can be read before the branch list loads.

The risky part is keeping the mapping exact. The server keys are `price_plane_a_tag`, `price_plane_a_tost`, `price_plane_b_tag`, `price_plane_b_tost` and `price_plane_b_description`. They currently land in `userId`, `firstName`, `email`, `token` and `password`, in that order. The new names must follow the keys, not the old field order, or plan A's toast ends up labeled as a tag. Both parsing paths in this class, the logged-in one and the guest one, need identical treatment. AddressAdapter has to switch to the matching names in both places. The "tag" field is used for the delivery price text when the price is -1, and the "toast" field for the rejection toast. The onResume comment still mentions `dataLoaded` and should be reworded to match the new flag.

Other readers go beyond what I've listed: OrderFinalStep's discount helpers, probably the foods menu and the bag screens, and whatever consumes the old `loggedIn`, `refreshing` and `selectedMenu`. Because these are static fields, any reference I miss will fail to compile. That is the main safety net, but it only works if I actually remove the old names rather than aliasing them.

For verification, the build compiling with the old names gone is the first check. Beyond that, a test should pin down a few things after parsing a sample branch response. The branch list's size should equal the `branchs` array length. The discount list should hold the percent entries followed by the gift entries. The five plan strings should each carry their own key's value, and user credit should equal `users_credit`. In AddressAdapter, a plan-A branch should show the plan A tag and toast, and a plan-B branch the plan B ones. The branch-name flag should still be consumed once on resume.